Several places in ComposeUtils, and in the related Compose UI helpers, call array utilities through an opaque helper, G2.l_2, with methods named T and L. That name says nothing about what the calls do. One is clearing velocity-tracker sample buffers, the other is turning an array into a List for gradients and font families. Anyone reading these paths has to guess the meaning. The calls should go through the standard Kotlin collection functions so the intent is plain, and behaviour should stay exactly the same.

Right now, when velocity tracking resets, the code clears the `d` arrays of the x and y trackers by calling G2.l_2.T(array, null, 0, array.length), then sets `e` to 0. The same clearing happens again when x0.q_2.c(pointerEvent) holds and more than 40 ms have passed since `velocityTracker.c`. In the gradient code, and in the other helpers that build S0.m_2 font families, G2.l_2.L wraps an array as a List. From the arguments I read T as a ranged fill and L as an array-to-list view. The helper name is unclear, though, so I should confirm that T really fills the whole range with null and that L returns a list backed by the array. Otherwise the swap could change behaviour.

If that holds, kotlin.collections.ArraysKt.fill(array, null, 0, length) and ArraysKt.asList(array) say the same thing directly. I'm picking the Kotlin stdlib over java.util.Arrays because the code already uses Kotlin collection types, and ArraysKt.fill takes the same (element, from, to) argument order. That keeps each call site to a one-token change. The timing check, the `e` and `c` resets and the gradient stops all stay as they are.

The same substitution applies in ComposeUiUtils and possibly in other files. I still need to search for any remaining G2.l_2.T or L uses. A useful test: after a reset, every slot in both trackers' `d` arrays is null and velocity starts from a fresh series. The gradient list should also hold the two stops in order.